The inside-anchor ad response can carry the ad items of a cast (DLNA) session: the cast item itself and the empty order of the cast slot. Today the shared video ad helper cannot tell these anchor items apart from ordinary inside-video anchors. Code that handles only cast exposure reporting therefore has to open-code the check, and code meant for regular anchors may pick up cast items. We need one shared way to decide whether an anchor item belongs to a cast ad, so every caller classifies anchor items the same way.

QAdVideoHelper already holds small static predicates over ad data, such as isAdTypeNeedUpdateInfo, which checks an int ad type against fixed values. An anchor item describes what it is through its template list, and each AdTempletItem carries a viewType. The cast report controller, QAdDlnaReportController, handles two kinds: the cast item with viewType 20 and the empty order of the cast slot with viewType 3. So the kind of an anchor comes from the viewType of its first template.

I'll add a static isDlnaAdType(AdAnchorItem) beside the existing predicate. It will not be a private check inside the controller, because other anchor handling probably also needs to skip cast items, and one definition keeps everyone in step. The inputs need guarding. A null anchor, a null templetItemList, an empty list, or a null first element all return false, so callers never have to pre-check. Only the first template is looked at. This follows the "first template" reading above, and later templates are ignored by design.

A test should cover viewType 20 and viewType 3 as true and another value, like 12, as false. It should also cover each degenerate input as false. The controller test already feeds a response that mixes a viewType 20 anchor with a viewType 12 one and expects only the cast anchor to become a range. That gives an end-to-end check once the controller uses this helper. Whether the controller and other anchor consumers call it still needs a look. The file also needs imports for AdAnchorItem and AdTempletItem.